The bundle update module does not compile against the current shared utility and bridge APIs. In the task manager, logging goes through an instance accessor that no longer exists, and the type parameter is not bounded to non-null types. The module needs to build cleanly again so bundle update and download tasks keep working.

Right now BundleUpdateTaskManager reports "submitTask" and "pendingTask" through BundleLogger.instance.report. Elsewhere in the module, code already calls BundleLogger.report directly, so the logger is probably an object with a static-style report function, not an instance holder. I'll switch both calls to BundleLogger.report and pass the same config and extras maps as before. The class parameter T is unbounded. The task manager hands out Result<T>, and the rest of the code probably treats T as a non-null value, so I'll bound it to T : Any rather than scatter non-null assertions. I'll also give the companion object an explicit empty body, the same way LcpController does, so any extensions declared elsewhere still attach.

The same migration touches neighbouring files: ThreadUtils2, FileUtils2, property-style DownloadConfig fields, isSuccess() as a function, e.stackTraceToString(), and getTaskManager replacing getTaskManagerRef. Any caller of the renamed accessor still needs a look. Behaviour should stay unchanged, so a test should check that submitTask still reports one "submitTask" event per call. A duplicate running task should emit "pendingTask" and attach its continuation rather than start a new task.